The ancillaries parser no longer compiles against the updated shared models. The CPO feature-flag check now takes a non-null country code, and AncillaryDetail and AncillaryPricing use renamed fields. The synthetic EVR charge for electric-vehicle pickups must still be built correctly.

Today the parser passes pickUpCountryCode directly into featureFlagManager.shouldShowCpo together with isElectricVehicle. It then builds an "EVR" AncillaryDetail of type VAS_ITEM whose ancillaryPricing holds an AncillaryPricing with price set to extraCharge as a BigDecimal. The shared APIs have moved. shouldShowCpo probably now wants a non-null String, since the related EvUtils call sites also add orEmpty. The detail's pricing property is now named pricing, and the amount field is approximateTotal. I keep the logic as it is and only adapt the call shapes. A null country code becomes an empty string through orEmpty, which should just fail the country check rather than enable CPO. I'd still check that shouldShowCpo handles an empty code that way.

The rest of the branch stays as it is, including the removal of FPO items. Other call sites of shouldShowCpo, like EvUtils, are being updated alongside. A test should check two things. A null country code does not show CPO. When CPO applies, the EVR item carries extraCharge as its approximateTotal.